In the G15 filter list for KBON events, rows pick up the wrong look when the list is scrolled. Once a row has been shown in yellow, any later entry that reuses that row also shows yellow, even when it should not be highlighted. Rows for card type 30 can also show the action text left over from an earlier entry, when that text should be empty. Every row should show only its own event's colors and text, whatever it displayed before, so that operators can trust what the list is telling them.

The adapter's getView reuses row views through a ViewHandler stored in the row's tag. After it sets the card type/ID/action text, it switches on the card type and writes text into the action view. For most types that text is Txt10, Txt101, Txt111, or text taken from the result code, but case 30 just breaks and writes nothing. Later, under some condition, it colors both the cardtype_id_action view and the action view Color.YELLOW. There is no else branch. So once a recycled row has been painted yellow, it stays yellow for every entry bound to it afterward. The same thing happens to the action text: a type 30 entry keeps whatever action string the previous entry left in that view.

The root cause is the usual ListView recycling rule. Any property that is set on only some paths has to be reset on every other path. I need to fix both problems. For text, case 30 should explicitly set the action view to an empty string. I'll also update the comment above the switch so it says bases 20 to 34 get Txt10 except 30.

For colors, I could reset with a hard-coded value like Color.WHITE or Color.BLACK, but I don't want to guess what the layout or theme uses. A fixed color would drift whenever the theme changes. It would also drop any state colors, such as pressed or disabled, that the TextView's ColorStateList carries. So the better way is to capture getTextColors() from both views once, when the row is inflated and before anything recolors it. I'll keep those in two new ColorStateList fields on ViewHandler and restore them with setTextColor(ColorStateList) in an else branch. Because the capture runs only in the inflate branch, the saved values are always the layout's real defaults, never a yellow left over from recycling. This also needs an import of android.content.res.ColorStateList.

Edge cases: I still need to check whether other views in the row have the same conditional-styling problem, such as the bg, emergency and sysdoorphone buttons or the card ID formatting further down. Those probably deserve the same audit, but I'm keeping this change to the two views I know are wrong. I also need to confirm that no code path sets these two views' colors before the capture point. If one did, the "default" I save would already be wrong.

A test should bind a highlighted entry to a row, then rebind that same recycled view to a non-highlighted entry, and assert that both TextViews' text colors match the freshly inflated defaults. A second test should bind an entry with an action string, then rebind the same view to a type 30 entry, and assert the action text is empty. Running both in the reverse order would confirm that the yellow highlight still applies after a default-colored bind.